The recomposition wrapper classes, such as SHRDualLineCellComposable and the toolbar, tag card and splash wrappers, type their composer parameter as an unclear alias, g_2. That hides what the parameter is. They should use the standard Compose Composer type, so the code reads clearly and matches Compose APIs.

Right now SHRDualLineCellComposable implements a function type of (g_2, Int) -> Unit. Its invoke takes a g_2 and an Int, ignores the Int and calls SHRDualLineCell with the captured arguments. Its doc comment says the captured changedFlags reach k_2.M with bit 0 set. The name g_2 says nothing about its role, and it is the runtime composer that gets forwarded. Many sibling wrappers use the same alias: ToolBarMenuContent, TagCardWrapper, FilterBarCallLambda, SplashScreenKtSplashScreen1 and others. So I'm changing them all together to keep the type consistent everywhere. Otherwise I'd mix two names for one type.

I'm only replacing the import and the type in the signature and the invoke parameter. Some wrappers write the fully qualified W.g_2, and they get the fully qualified androidx.compose.runtime.Composer instead. Nullable variants such as Function2<g_2?, Int, Unit> keep their nullability. Behaviour should not change. The flags still go through k_2.M with the lowest bit forced on, so a test should confirm that a changed value of 0 still arrives as 1. I probably still need to check that g_2 really is Composer, so that callers and the callee's composer parameter type-check.